Shared helpers like the app context holder and the logger are imported from many different package paths across the codebase. This file still pulls them, plus an Arrays helper, from old locations. It should use the single canonical packages everyone else is moving to, so the build stays consistent.

This activity-level file currently imports `Arrays` from a `com.tencent.component.utils` package, `LogUtil` from `lib.core.component.util`, and `AppContextHolder` from `lib.core.base`. Other files in the project reference the same classes through yet more paths (`app.holder`, `app.core.main`, `kit.core.common.log`, and so on). The goal is one home for each: `app.AppContextHolder`, `app.util.LogUtil`, and the JDK's `java.util.Arrays` in place of the custom helper. The body code should not need edits as long as the methods it calls exist with the same signatures in the new classes. That still needs a look, especially the `Arrays` calls, because the JDK class may lack a helper the custom one had.

I'm only swapping imports here and leaving `MemoryCleaner` and the other `lib.core` imports alone, since they aren't part of this consolidation. Many other files get the same import rewrite. One of them also moves from `ScreenUtil` and `DensityUtil` to `ScreenUtil2.dpToPx`. The real check is that everything compiles. Beyond that, a quick smoke test that the activity still logs and resolves its context should do.